LinearGroup's orientation is chosen with bare integers such as 0 and 1 in DaiJiGroup and several other UI classes. A reader has to remember which number means horizontal and which means vertical, and a wrong digit lays out a row as a column without any complaint. Every construction site should say its orientation by name so layouts read clearly and are harder to get wrong.

Today DaiJiGroup calls super(0), and it builds its attribute items, star row and level row with new LinearGroup(0). In other classes 1 is used for the vertical case, as in ChuZhanGroup and LieShou. The digits carry no meaning at the call site. I am replacing them with named orientation constants on LinearGroup: HORIZONTAL where 0 was used and VERTICAL where 1 was used. Inside subclasses such as DaiJiGroup, ChuZhanGroup and LieShou the inherited name can be used unqualified. Elsewhere I qualify it as LinearGroup.HORIZONTAL, and I do that in DaiJiGroup's nested groups too so the code reads the same everywhere. An enum would give stronger type checking, but it would change the constructor signature and every caller at once. Constants keep the int constructor working, and any call site I miss still compiles.

The values must map exactly: HORIZONTAL has to equal 0 and VERTICAL has to equal 1. If they don't, every layout flips. I still need to check how LinearGroup defines and reads these values, and I need to find any remaining call sites that pass literals, including setters or checks that might also take the raw int. FanYeGroup, CardListItem, CardOvenItem, UIBackgroud and ChuZhanGroup all get the same treatment. A test should pin that HORIZONTAL lays children out left to right and VERTICAL stacks them, so the constants can't drift from the behaviour.